The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory from the unnamed package, rather than with AspectJ's own runtime factory. Some call sites even use different method names, such as makeStaticPart versus makeSJP. The activities should build their join points with the standard AspectJ runtime, consistently, so that they match what the AspectJ library provides and expects.

This activity, Pmlknb1Activity, imports unnamed.JoinPointFactory. In initJoinPoints it constructs one from the file name and the class, then calls makeSJP and makeMethodSig to set joinPointStatic. In onCreate it calls the static JoinPointFactory.makeJP with the static part, this twice, and savedInstanceState. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same constructor and the same makeSJP, makeMethodSig and static makeJP methods, so the local class adds nothing. Other activities are less consistent: some call makeStaticPart, makeMethodSignature or makeJoinPoint. So the fix here is to swap the import and the type and class references for Factory. I keep the argument lists unchanged: the signature strings, the modifier "4", the line number 16, and the 69648 flag passed to linkClosureAndJoinPoint.

The other activities need the same swap, and the ones with the divergent method names also need those calls renamed to the Factory names. Once nothing imports unnamed.JoinPointFactory, it can probably go, but other references to it still need a look. A test should check two things. First, that joinPointStatic is set before onCreate runs. Second, that the JoinPoint handed to the closure reports onCreate in the declared type string as its signature, with savedInstanceState as its argument, even when that argument is null.